The AsyncTask in FrontPage uses a generic parameter name `obj` in `doInBackground` and `onPostExecute`. That name says nothing about what the value holds. The parameters should have names that match their role, the task inputs and the task result. Behaviour must stay exactly the same.

The inner AsyncTask in FrontPage takes `Object... obj` in `doInBackground` and `Object obj` in `onPostExecute`. The second one is only passed on to `super.onPostExecute`. `obj` does not tell a reader whether the value is an input or the result. Naming them `params` and `result`, the roles AsyncTask gives these two methods, makes the flow clear. This belongs with a similar rename elsewhere in the project, where a variable called `name` that holds a friend id becomes `friendId`.

This is a rename only. In `onPostExecute`, the call to `super.onPostExecute` has to pass the new name. In `doInBackground`, I still need to check whether anything in the body reads `obj`; if it does, it must use `params` now. The signatures stay the same, so the overrides still bind. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.